The chooser view model won't compile against the updated shared code. Its date formatter now lives in a different package, and the chooser's Idle state is now referred to through an instance rather than by its bare name. The module needs to build again so the city chooser screen works.

Right now IxdaRenViewModel imports DateFormatter from app.text and seeds its state flow with ChooserState.Idle by name. Shared types across the project are moving. DateFormatter is now under common. Singleton states such as TelreRelState.LoadingState and FeedbackHolder.Empty are being reached through an INSTANCE field. So ChooserState.Idle probably follows the same shape, and a bare reference to it no longer resolves to a value. I'll switch the import to common.DateFormatter and initialise the flow with ChooserState.Idle.INSTANCE, matching how the sibling view models are being updated.

The declared type of initialState stays ChooserState. readOnlyState keeps exposing it through asStateFlow, so observers don't change. Any other place in this class or its screen that compares against or assigns Idle, or other singleton ChooserState members, still needs a look so it uses the same form. A simple test should check that readOnlyState starts out as the Idle instance.